The weight and BMI history screen no longer compiles against the current shared types. Its observers of the order summary and the visible history rows cannot work out what value they receive. The row list is typed more loosely than the adapter expects. The detail-click handler and the report's bitmap list do not match the types their consumers now want. The screen should build again and behave exactly as before: the summary row refreshes, the list rebuilds, the detail toggle and the report export work, and nothing visible changes. This is part of a wider effort to get the history screens compiling again.

Right now `observeViewModel` passes untyped lambdas to `ScreenObserverRouter` and `PickerValueObserver`. The bodies treat `it` as an order summary they assign to `weightBmiAdapter.summary`, and as a list whose `size` they log. The wrappers probably don't carry enough type information for Kotlin to infer `it`. My fix is to annotate the parameters as `OrderWeightBmi?` and `List<WeightBmiItem>`. I keep the order type nullable on purpose. The comment says every change refreshes the summary row and only a non-null value replaces the filter and reloads the list, so the `it?.also` path has to keep seeing nulls.

I could instead make the observer wrappers generic. I'd rather not, because those classes are probably shared with other screens. Annotating at the call site fixes this screen without touching them. For the same reason I type `displayRecord` as `MutableList<ListItem>` instead of `MutableList<Any>`, since the rows it collects are probably what the adapter and sibling screens consume as `ListItem`. That needs the `ListItem`, `OrderWeightBmi` and `WeightBmiItem` imports. `onDetailClick` now expects a `(WeightBmiItem) -> Unit`, so I cast `historyViewModel.toggleListener` to that. The cast is unchecked, and I still need to check that the listener really accepts a `WeightBmiItem`. In `buildReport` I switch `bitmapList` to `arrayListOf`, probably because the report code takes an `ArrayList`. The `deleteSelectedFiles` import is probably needed by the delete flow further down, which I still need to confirm.

Other files need matching fixes: the sugar history fragment, the shared click listener, and the new callback that stores the native ad in `chartData` and reloads. A test should check three things. A null order updates the summary without reloading the list. A non-null order resets the date filter and reloads. The rebuilt list still holds the ad and order rows next to the records.